When a module's filters are registered with a number lower than several modules already registered, they end up placed after some of those higher-numbered modules instead of before them. Filters should run in ascending module-number order, so a module numbered below every registered one runs first.

Each existing entry is stored as a name followed by "#" and a number. The loop compares that number with the new bundle's number, skipping the comparison when either is the literal "null". Whenever the new number is smaller, it sets checkNum to false and records posForNewBundle = i. Nothing stops a later, larger entry from overwriting that index. So the new bundle goes in front of the last greater entry rather than the first, which breaks the order whenever two or more entries outrank it.

The fix is to require checkNum to still be true before recording a position. That keeps the first match and reuses the flag already there, with no extra break or variable. I also correct the comment from "last" to "first". A test should register two modules, then add one numbered "first#0" and check that its filter runs before both.